The tab bar's fallback colors, used when no design settings are available, are hardcoded hex strings inside the draw method. They should come from the app's shared color constants, so the defaults are defined in one place and stay consistent with the rest of the SDK.

Right now YLTabBar.draw asks applicationDesignSettingsUseCase for the tab bar design. When that returns null, it builds an ApplicationDesignSettings.TabBar from three literal strings, "#111111", "#c0c0c0" and "#007aff", plus TabBarAnimationType.NONE. Those literals are magic values buried in view code. If the default palette changes, someone has to find them here. The SDK already has a Constants class under li.yapp.sdk.constant, so the defaults belong there as named entries for tint, title, and selected image/title.

I'll import Constants and swap the three literals for Constants.COLOR_TABBAR_TINT, COLOR_TABBAR_TITLE and COLOR_TABBAR_SELECTED_IMAGE_TITLE, keeping the same argument order and the NONE animation. Since I'm changing no other file, I still need to confirm those three constants exist and hold exactly the old hex values. Otherwise the fallback look would silently shift, or the build would fail. Color.parseColor still does the parsing, so each constant must be a valid color string. A test should check that the fallback TabBar's colors still equal the parsed values of the three old literals.